The image adapter for the talk detail screen depends on two helper classes that live outside it under unclear, dollar-sign names: one for the item view holder and one for the image click handler. They are hard to read and easy to break if moved or renamed. I want the view holder and the click handling to live with the adapter, under plain readable names. Behaviour must not change. Each image still loads as a rounded image, tapping it still opens the image pager at that image, and recycled items still open the image they now show.

Right now onCreateViewHolder inflates item_images_talk_detail without a parent and wraps it in TalkDetailImages$ViewHolder. onBindViewHolder casts the holder back to that type, sizes the image when imageSize is above zero, loads the URL through ImageLoadingManage.loadRoundImage and sets a fresh TalkDetailImages$1 listener built from the adapter and the bound position. Both helpers are defined somewhere else under names that say nothing about what they do. The fix is to declare them as static nested classes inside the adapter. ViewHolder holds the adapter reference and the ImageView. ImageClickListener holds the adapter and the position and calls adapter.startImagePager(position, adapter.imageUrls) on click. The adapter needs an ImageView import for this.

I am keeping both classes static and passing the adapter in explicitly, rather than using an anonymous listener or an inner class. That keeps the constructor shapes the current call sites already use, so the only edits at those sites are the names. I still need to check that startImagePager and imageUrls are accessible from a nested class, which they will be if they are not private or if the nested class is in the same file. The view lookup keeps the numeric ID 2131297145. I am not switching to an R.id constant here because I cannot be sure which one it maps to. If that ID is missing from the item layout, imageView stays null and binding fails, and I note that in a comment. The LinearLayout cast in bind is unchanged and still depends on the image's parent in the layout being a LinearLayout.

Once the code moves, the old TalkDetailImages$ViewHolder and TalkDetailImages$1 classes need to be deleted or they will collide. I also need to check whether any other code references them. A test should confirm three things: binding two positions and clicking each image opens the pager with the matching position and the full URL list, a rebound recycled holder opens its new position, and a null list gives an item count of zero.